The saved-state handling in CallbackHolder does not use the registry's own attach, restore and save steps. Instead it copies them by hand: it flips the registry's attached and restored flags, stores the restored bundle itself, and walks the provider map with its own iterator. This duplicates library logic and depends on the registry's private fields. It can drift from what the registry actually does and is hard to trust. The wanted outcome is for attach, restore and save to behave exactly as the registry defines them, with the same failure messages, bundle key and "write only when non-empty" rule.

Right now CallbackHolder does the registry's work itself. On attach it checks `registry.attached`, calls `Log2.fail` with "SavedStateRegistry was already attached.", adds a `SavedStateObserver(2, registry)` and sets `attached = true`. On restore it checks attached and restored, pulls the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", stores it in `restoredState` and sets `restored`. On save it merges `restoredState` with every provider's output. To do that it builds a `RegistryIterator` over `providers` and registers it in `providers.iterators` by hand. Every piece of this depends on field layout and on how the provider map tracks iterators.

The registry already has `performAttach`, `performRestore` and `performSave`, and they do these same things. I'll call them directly instead of keeping a parallel copy. They aren't public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is less of a risk than writing private fields and iterator bookkeeping by hand. Another file in the package gets the same suppression. One assumption needs checking: `performAttach(lifecycle)` should register an observer equivalent to `SavedStateObserver(2, registry)`. I'm dropping that explicit observer, so a double registration would be a bug.

Some behavior stays in my code. The `Recreator` observer is still added before attach, and `flag = true` is still set afterward. On restore, the guard against `Lifecycle.State.STARTED` and the `ErrorReporter2.failWithState` fallback stay where they are. Only the inner attach, restore and save steps move into the registry. I'll keep short comments naming the failure messages and the bundle key so readers don't need to open the library. While I'm in this area, the `FileResultTask` posted from `ResultDispatcher` needs a real kind byte (1), plus a matching branch that opens the `ShowAppTask` window.

Tests should cover these cases. Calling attach twice must fail with the "already attached" message. Restoring before attach must fail, and restoring twice must fail. Restoring after attach should keep the bundle stored under the key. When there is no restored state and no providers, saving must leave `outBundle` without the key. When there is a provider, saving must write its bundle under its name inside the keyed bundle, merged with any unconsumed restored entries. A round trip of save, then restore into a fresh holder, should give the same provider data back.